PostMessageQueue does not line up with the callback type it uses. Everywhere it implements or invokes AppUtils.ResultCallback2, it goes through a method called onResult4. The callback contract the rest of the app works with is onResult(boolean, int), so the file probably fails to build or override correctly. As a result, message, file-box, bubble and MQTT send results may never reach callers. The queue should report success or failure through the standard onResult method, with the same result values and codes it reports today, so that senders get their outcomes again.

This class sends chat messages several ways: file-box uploads through FileBoxApi, bubble messages, and MQTT publishes. It also retries queued sends. Each path ends by reporting a boolean and an int code to an AppUtils.ResultCallback2. Right now every report goes through onResult4. The anonymous ResultCallback2 implementations also declare onResult4 with @Override. The name onResult4 is unclear, and I don't believe it matches the callback's real method. I need to confirm that ResultCallback2 declares onResult(boolean, int). If it does, each @Override on onResult4 is a compile error, and each call to callback.onResult4 has no target. The task points only at this file, which fits: the interface is already correct, and this file is the one out of step.

The fix is a plain rename inside this file. Every override and every invocation of onResult4 becomes onResult. I considered adding an onResult4 to the interface, or an adapter that forwards one name to the other. Both would spread a misleading name into shared code to suit a single caller. They would also push every other ResultCallback2 implementer to deal with a second method. Renaming here keeps one method name across the project.

Behaviour must not shift. I'll keep every argument exactly as it is now. A missing FileInfo reports (false, 10002). The retry path reports (false, 10010) when it gives up. postBubbleMessage treats code 200 as success; on failure it uses the error's code, or 10010 when there is no error. The publishMqttMessage paths report (true, 10000) on success. They report (false, 10010) for a null data map, a missing RoomInfo, an empty publish topic, an MQTT failure, or a thrown exception. The FileBoxApi callbacks must still hop onto uiHandler before forwarding to the caller. The branch that cancels the upload notification must still report (false, result) with the original code. The inner nested callback reuses the names result and resultCode, shadowing the outer result. The rename leaves that alone, so the forwarded values stay the same.

The anonymous callback around line 413 needs its own look. It defines another method before onResult4, so its type may be ResultCallback2 or something extending it. I'll check which it is, so the renamed onResult truly overrides. A silent non-override would mean the publish-result handling and the RemoveSentRunnable logic never run. I should also search the project for any other reference to onResult4. The task implies there is none elsewhere, but it is cheap to confirm.

There are no new edge cases, since only the method name changes. The risk is a partial rename. If one call site still says onResult4 while the rest say onResult, the build fails, or a result gets dropped on a single path. For that reason I'll go through every occurrence in the file, not just the obvious ones. That includes the retry handler that calls callback.callback.onResult4, and the cb wrapper that forwards results.

A test should pin the callback outcomes for each path. Passing a message without FileInfo should yield (false, 10002). Null data to the bubble and MQTT paths should yield (false, 10010), as should a room with no RoomInfo or an empty publish topic. A mocked MQTT success and failure should yield (true, 10000) and (false, 10010). It should also check that file-box results arrive on the UI handler with the code FileBoxApi returned. Above all, the build itself must compile against ResultCallback2 with the @Override annotations intact.